The shared-preferences helper has misleading names. The file-name constant reads as a misspelled "pet" file even though the file is police_shared_file. The SIM setter takes a parameter called IMEI even though it stores the SIM value. Rename both for clarity, without changing stored data or behaviour.

Right now SharedPre keeps the preferences file name in PET_SHERED_FILE, and getInstance passes that name to getSharedPreferences. The value is "police_shared_file". saveDefSIM(String IMEI) writes its argument under DEVICE_DEFCARSIM, which is "sim". The javadoc on it says it stores under the sim key "whatever the parameter is called", which only explains away the mismatch. I'll rename the constant to SHARED_FILE and the parameter to sim, and drop that comment because the code then says what it does. This fits the wider naming tidy-up running through the project.

The string value of the file name must stay exactly the same. Otherwise existing installs would open a fresh, empty preferences file and lose saved settings. The key "sim" stays as it is too. PET_SHERED_FILE is public static, so any other references to it need a look and an update, or the build will break. A test should check that a value saved through saveDefSIM is still read back by getDefSIM under the same key and file.